The login activity has fallen out of step with the code around it and does not build. The name setup, password setup and auth view models now expose different accessor and reset names. The navigation and activity APIs we build against have changed the start-destination setter and the `onNewIntent` signature. The handler that follows a successful sign-up also needs replacing. I want `LoginActivity` wired to the current APIs with its behaviour kept intact: the same screens, resets, deep-link handling and consent-first start. That keeps the sign-up and login flows working.

Right now `LoginActivity` reaches into its view models through names that no longer match them. It reads `nameSetupViewModel` through Kotlin-style properties such as `firstNameLiveData`, `errorLiveData` and `navigateLiveData`. It calls `passwordSetupViewModel.clearPassword()` and `authViewModel.clearAuthViewModel()`, and it observes `authViewModel.singleEvent`. The name setup view model is now reached through getter functions. `NameSetupFragment` has already moved to `getFirstName()`, `getCanProceedLiveData()` and the like, so the activity has to follow: `getFirstNameLiveData()`, `getErrorLiveData()`, `getSuccessLiveData()` and so on. The resets become `reset()` on the password setup view model and `resetForm()` on the auth view model. The message stream becomes `messages`. In `clearSetupViewModels` I keep the same four view models in the same order, so only the names change there.

The sign-up success wiring needs more than a rename. `signupSucceeded` currently goes through `FunctionObserver(AuthNameHandler(this))`. `AuthNameHandler` is now plainly the handler for the typed registration password: `PasswordTextHandler` is just a typealias for it, feeding the password into the registration form. Reusing it for the success event is probably wrong in meaning even if it happened to compile. What should happen after a successful sign-up is moving on to name setup, so I point that observer at `OpenNameSetupAction`. `FunctionObserver` has a secondary constructor taking a no-argument function that ignores the value it is handed, so an action with no parameters fits cleanly. The `AuthNameHandler` import goes away.

Two edits come from the platform libraries. The navigation graph's `startDestination` can no longer be assigned as a property, so the consent branch calls `setStartDestination(R.id.pridaVanFragment)` on the inflated graph. The choice between `nav_graph_permission` and `nav_graph_login`, and the `null` start arguments, stay as they are. `onNewIntent` now takes a non-null `Intent` in the activity base class, so an override with `Intent?` would not override anything. I change the parameter type. The body still calls super and then forwards to `navController.handleDeepLink`. As the comment says, `getIntent` is still not replaced here, so `handleLaunchIntent` on the next resume keeps reading the original launch intent.

I'm not rewriting the handler classes themselves or folding them into lambdas. The rest of the wiring already works through small handler objects taking the activity, and `FunctionObserver` bridges both the one-argument and no-argument shapes. Staying with that keeps this a narrow realignment. The observers left alone keep their lifecycle owner `this`. The nullability tightening in `LoginViewModel` (non-null `ErrorState`, `VerificationInfo` and `onActivityResult(intent: Intent)`) probably needs a look wherever the activity passes intents into it, which lies outside these hunks.

A test should pin several things down. When `consentHandler.isConsentRequired` is true, the graph starts at `pridaVanFragment`; otherwise the login graph is used unchanged. A `signupSucceeded` emission opens name setup rather than touching the password form. `clearSetupViewModels` resets all four view models. A new intent reaches `handleDeepLink` while `getIntent` still returns the launch intent.